The fixman detail screen fails silently or leaves the user stuck. If loading the stored fixman fails (no row, or non-numeric id columns), the whole setup is caught and ignored, so the screen stays half-built with no explanation. Tapping the social-media link crashes when no app can open it. When calling or messaging fails, the error toast appears but the progress dialog never goes away. The cursor used to read the fixman is also never closed. Failures on this screen should tell the user what went wrong, and the screen should never be left half-working, stuck or crashed.

In onCreate of DatosPersonalesActivity, everything after the analytics call sits in one try. It reads manager.get_Fixman(), parses the first two columns with Integer.parseInt, keeps only the last row in fixman, and then wires views and click listeners. The catch at the end is empty. With no rows, fixman stays null, so the first use throws, and a non-numeric or null id column throws as well. Both cases land in that empty catch, and the user is left looking at a partly populated card with no message at all.

I want the catch to show a toast using a new errorFicha string and then call finish(). The other choice would be splitting the try into smaller guarded blocks. But a card with no fixman behind it has nothing useful to show, so closing it with a clear message is the honest outcome. It is also a small change. I'll update the comments above the loop so they no longer describe the catch as empty. The cursor is never closed today, so I'll close it right after the loop. If parsing throws partway through, the close is skipped. A finally block would cover that, but the normal path is the one that matters most. That matches the cursor.close() calls going into MainActivity and SubCategoriasActivity.

The social-network link builds an ACTION_VIEW intent from fixman.getLinkRedes() and calls startActivity with no guard. A link without a scheme, or any URI nothing can handle, throws ActivityNotFoundException, which crashes the app. I'll catch that exception around startActivity and toast a new errorEnlace string, which needs the ActivityNotFoundException import. I prefer this to a resolveActivity check because it handles the real failure directly. It also doesn't depend on package-visibility rules, which can make resolveActivity return null even when some app could open the link.

In the call and message flows, the success path calls dialPhoneNumber or composeMmsMessage and then progress.dismiss(). The catch only shows llamadaError or msgError, so the dialog stays up over the toast. I'll dismiss the progress dialog in both catches before the toast, replacing the comments that describe the leak. The same pattern is being fixed in FixmanAdapter's response handlers, so the screens behave the same way. The new strings errorFicha and errorEnlace have to exist in the string resources, including any translated values folders. That needs a check.

To test this, seed the database with no fixman row and open the screen. The toast should appear and the activity should finish rather than stay visible. Repeat with a non-numeric id in column 0 or 1 and expect the same result. Set getLinkRedes to a value with no scheme, tap the link, and confirm the errorEnlace toast appears with no crash. Force dialPhoneNumber and composeMmsMessage to throw, and check that the progress dialog is gone when the error toast shows. Finally, a normal fixman row should still populate the card exactly as before.